The code that saves and restores the card data set in ContentFullImageFragment (and the matching code in ContentsCardFragment) uses cryptic local names like wcsz, wcs and s. In one fragment they are misleadingly named popularKeywordStr. It also wraps an already-built String in new String(...) for no reason. Clean this up so the code is easier to read and the two fragments stay consistent, with no change in behavior.

In onViewStateRestored the fragment reads the "CardDataSet" string from the bundle and returns if it is null. It then Base64-decodes it with NO_PADDING | URL_SAFE and feeds the bytes to an ObjectInputStream. onSaveInstanceState does the reverse: it encodes baos.toByteArray() with the same flags and puts the result under the same key. Both methods work. The trouble is that wcsz, wcs and s say nothing about what they hold. In ContentsCardFragment, popularKeywordStr and popularKeywordByte look copied from unrelated keyword code. Base64.encodeToString already returns a String, so new String(...) around it only makes a needless copy.

I'll name the Base64 text encodedDataSet and the raw bytes dataSetBytes in both fragments, so each save/restore pair reads the same way. I'll also drop the redundant String wrapper. In ContentsCardFragment I'll give newInstance and the Fresco controller descriptive names too (fragment, args, controller). I won't touch the key string, the Base64 flags, the null check or the exception handling. Those must stay exactly as they are so that state written before the change still decodes and the restore paths behave the same. Since this is a pure rename, a test only needs to pin down that a CardDataSet survives a save/restore round trip through the bundle, and that a missing key leaves the field untouched.